Trace calls in SSLChannelFactory, and across the client, pass bare integers like 15 or 32768 as the trace level. Nobody reading the code can tell what category these numbers stand for. If the values behind a category ever change, every call site has to be found and edited by hand. I want each trace call to name its category symbolically, using the existing named levels on TraceSettings and ComponentState. That way the intent is readable and the numbers live in one place. The messages, and whether each one is emitted, must stay exactly as they are today.

In SSLChannelFactory, every TraceSettings.trace1 call passes the literal 15 as its second argument. That covers both createSSLContext overloads: the one taking a host, port and trust store password, and the one taking client mode, address, secret and certificate index. It also covers the enabled-protocols loop in createChannel. The messages report things like the application.home property, the trust store file path, the JVM vendor, the handshake, keystore loading, and which branch (client or server mode) was taken. The 15 carries no meaning on its own. The same pattern shows up elsewhere, for example in RemoteServerComm's reconnect tracing, in the RTF export helpers, in dialog "No Selection" messages, and in two calls in SpssFrame that pass 32768.

The cause is simple: named level constants either never existed or were never used at these call sites. The value 15 appears to mean general tracing, and 32768 appears to mean exception-related tracing. I want to write TraceSettings.TRACE_GENERAL in place of 15. I want TraceSettings.TRACE_EXCEPTIONS, or ComponentState.TRACE_EXCEPTIONS where the call goes through ComponentState.trace1, in place of 32768. Before I rely on these names, I still need to check that the constants exist in the TraceSettings and ComponentState classes. I also need to confirm their values are exactly 15 and 32768, so the filtering behaviour does not move.

One alternative is a private constant in each file, such as a static final int in SSLChannelFactory. That would still scatter the definition across many classes, which is exactly what I'm trying to remove. Another is overloaded trace1 methods per category, such as traceGeneral. That would widen the API for no real gain. Referring to the shared constant on the class that owns the trace method keeps one source of truth and leaves the method signatures alone.

I'm deliberately leaving other things untouched. The message text and the surrounding logic stay as they are, including the duplicated "called host=" trace at the top of the second createSSLContext. I also don't touch the branch guarded by ctx == null, which the comment notes always runs. These are separate concerns, and mixing them in would hide the mechanical nature of this change. A few messages live in catch blocks or error paths, such as "Certificate not found" just before the throw. They still get the general level, because they used 15 before. Reclassifying them as exceptions would change which trace settings make them appear, and that is not what is being asked.

Other files need the same substitution. The "System.gc() interrupted" catch in SpssFrame keeps the general level. The two SpssFrame calls that used 32768 get the exceptions constant. In the ComponentState.trace1 case, the constant comes from ComponentState to match the method's class. Further files beyond these are probably affected too, so I'll search the project for trace1 calls whose second argument is a numeric literal and convert every one. If a literal has no matching named constant, I'll leave that call alone rather than inventing a meaning for it.

A test should pin down that TRACE_GENERAL equals 15 and TRACE_EXCEPTIONS equals 32768 on both classes. That guarantees the switch is value-preserving. A reasonable extra check is that, with tracing configured at a given level, a representative message from SSLChannelFactory (for example the jvmVendor trace) is still emitted or suppressed exactly as before. Beyond that, a successful compile and a clean search showing no literal-level trace1 calls remain is the main evidence.